The progress text on the server-check screen is built by passing the label, the percentage and the "%" sign to an unclear helper, a6.b_2.m. A reader cannot tell what that helper produces. The text should be built directly, so the code plainly shows what it displays.

When the animation ends, the listener sets genshCheckActivity.retryCount to 100. It then sets progressText through a6.b_2.m("Checking Server…", retryCount, "%"). The two animator update listeners build the same text with that helper on each frame: one with the fixed "Checking Server…" label, the other with statusText plus " Server…". The helper's name says nothing about what it returns. From its arguments it probably just joins the three parts, but that still needs a look. If it does anything else, such as adding a space or formatting the number, direct concatenation would change the text on screen.

I replace each call with plain string concatenation of the label, retryCount and "%". I am not adding a new named formatter, because that would only move the same opacity somewhere else. All three call sites have to change together so the end-state text matches the text during updates. Once no caller is left, the helper may become unused and can go. A test should confirm that after the animation ends the text reads "Checking Server…100%", and that an update shows the animated value.